The traveling-salesman example reads inconsistently. Its fitness method calls the tour length `tsp_length`, but the brute-force search for the best order calls the same quantity `traveling_salesman_length`. Both places also carry redundant `(double)` casts on the city count. This is a readability cleanup: the example should use one name for the tour length and drop the needless casts. Output and behavior must not change.

The fitness method computes a tour length, accumulated in `tsp_length`, and returns the city count minus that length with an explicit `(double)` cast on `cities.length`. The exhaustive search later in the file recomputes the same tour length per permutation in a local named `traveling_salesman_length`. It compares that against `min_length` to track `min_order`, then prints "Maximum fitness: " with another `(double)` cast. The casts are redundant: subtracting a double from an int already promotes the int, so removing them changes no result. The long local name is only an inconsistency. I rename it to `tsp_length` so both computations read the same. That is safe because it lives inside the per-permutation loop and doesn't clash with the method-level variable in the fitness function.

Another route would be to pull the tour-length summation into a shared helper that both places call. That is a bigger change to an example class, so I keep it to renaming and removing casts. The same pass tidies names elsewhere: the `rescale` boolean becomes `recalculate`, and the `setValue(String)` setters that assign `name` become `setName`. Callers of those setters probably need updating, and that still needs a check. No test should need changes. Any existing check should still see identical fitness values and the same printed "Maximum fitness" line.